The schema was recompiled, and PollutionInformation's type field no longer resolves against the current type system. As a result the interface fails to initialise, so parsing or creating pollution information breaks. The interface needs to resolve the type correctly again.

PollutionInformation.type asks typeSystemForClassLoader for the type system schemaorg_apache_xmlbeans.system.s60A71DB278FDD271843112E17C607C34 and resolves the handle "pollutioninformation8cfdtype". The javadoc notes that a renamed handle fails at that point, not at first parse. The recompiled schema resources now name this type "pollutioninformationbf75type", so the old handle is probably what breaks initialisation. The type system name itself stays the same. I'll change only the handle string and leave the lookup untouched. Resolving by name or through some other route would move away from how every generated interface in this package works.

The same regeneration changes handles in Tonnes, CCTVImages, Boolean, DayEnum, TimePeriodOfDay, TimePeriodByHour, TrafficConcentration, Advice, Delays, CatalogueReference, D2LogicalModel and AlertCArea. Those all have to move together, and other interfaces probably need a look as well. A test should load each interface's type field and assert that it is non-null and that it matches the schema type name in the compiled resources.